In the accounting PDF, a worker's hours summed across several records of the same day come out wrong. For example, 4:30 plus 3:35 should read 8 hours 05 minutes, but the report shows 8,50. Any total whose minutes fall below ten loses its leading zero, and a total whose minutes round up to a full hour shows an impossible value. The report must show correct hours and minutes so the totals match what the workers actually did.

The Util helper that turns a decimal hour value into an hours.minutes double splits the value into its integer and fractional parts. It multiplies the fraction by 60, rounds each part, and then parses the string hour + "." + minute. Five minutes therefore becomes "8.5", which reads as eight and a half. Rounding can also produce 60 minutes, giving something like "8.60". I fix both cases inside the helper. Any minute overflow carries into the hour, minute keeps only the remainder modulo 60, and the minutes are formatted as two digits with Locale.US. That format keeps the minute digits plain ASCII whatever the device locale is, so parseDouble does not break. Padding at this point is better than fixing the display in each caller, because the double itself is wrong before any formatting happens. Every caller of this helper probably benefits, but any that already work around the missing zero still need a look.

To pin the fix down, I add a Robolectric test in AccountingPrintTest. It copies the selected accounting record to a second record, "r2", on the same day. It puts worker "w1" on both records, with 4.30 and 3.35 hours at a rate of 20. It then generates the PDF with the worker section checked and reads page 1. The text must contain "8,05" for the hours and "161,67" for the cost. The cost figure is roughly 8 and 1/12 hours at 20, which shows the amount is computed from the real summed time and not from the mis-formatted one.